The app's update check sometimes fails to offer a newer release. Right now version 1.2.1 is not offered to someone on 1.1.03, because the check compares versions in a way that gets the order wrong when their parts have different numbers of digits. Users on older builds should be prompted whenever the server has a truly newer version.

Right now the check strips the dots from BuildConfig.VERSION_NAME and from the server's version, after removing the "v", then parses each result as one integer and shows UpAppDialog only when the current number is lower. That breaks as soon as parts have different widths. "1.1.03" becomes 1103 and "1.2.1" becomes 121, so a real upgrade looks like a downgrade. The fix is to split both strings on dots and compare them part by part as numbers, stopping at the first difference. A missing trailing part counts as 0, so "1.2" and "1.2.0" come out equal. A leading zero such as "03" parses to 3, which is the intended meaning.

I still parse with Integer.parseInt, so a non-numeric part would throw, just as it does today. The dialog flow after the check stays as it is.

The test should put "v1.2.1" as the server version, against the app's 1.1.03, and assert that the update dialog appears.